Several of the LiveData forwarding functions in the comment repository call their only parameter `n`. Other files across the app use similarly meaningless names such as `p0` and `p1`. Nothing is broken at runtime. The problem is readability: a reader of `apply` or `forwardValue` cannot tell from `n` what value is arriving or where it goes. I want these parameters to have descriptive names, consistently across the repository's forwarding classes and their sibling code elsewhere. Behaviour, signatures as seen by callers, and the threading comments should all stay exactly as they are.

Inside the repository there are several small classes that implement `Function<Any, LiveData<Any>>`, and each holds a private `target: MutableLiveData<Any>`. Their `apply` hands its argument to `forwardValue`. That method assigns the argument to `target.value` and returns `target`. The first of these classes carries a comment: `setValue` asserts the main thread, and `switchMap` invokes `apply` on that thread. All of them name the parameter `n`, which is unclear. It says nothing about the value being the upstream input to the switchMap.

I'm going with `input` for both `apply` and `forwardValue` in every one of these classes. `Function.apply` is an input-to-output mapping, and the value really is the incoming value, so the name fits. A type-based name like `value` would be confusing next to `target.value`, and that's why I'm not using it. I'm keeping the pattern identical across the five classes so they stay uniform. The same renaming is worth doing in the sibling blocked-user repository, where the forwarding class has the same shape. It also fits the `invoke` overrides that take `p1`, which become `binding` and `context`, and the animation listener callbacks that take `p0`, which become `animation`. In the comments fragment, `isEmptyEmo` reads as "is empty" when the lambda actually receives the result of `checkEmojis()`, and a `true` result shows the emoji error. So it should become `hasEmojis`.

Kotlin parameter names are part of the call site only when callers use named arguments. `forwardValue` is public on these classes, so before renaming I still need to check whether anything calls it with `n =`. Overrides of Java interface methods like `Function.apply` don't carry their names to callers in any way that matters. For Kotlin's `Function1.invoke`, the compiler may warn when an override's parameter name differs from the supertype's, and I should look at whether the build treats warnings as errors. The bodies don't change apart from the identifier. The main-thread comment stays attached to the assignment it describes.

Because this is purely a rename, the test to keep or add is behavioural. Passing a value through `apply` should set `target.value` to that same value and return the same `target` instance. The existing switchMap-based flows should emit unchanged.